The main screen's view contract is very hard to read because almost none of its method names say what the method does. For example, `hideLoading` opens the Play Store listing, `openMap` posts the dua state, `closeDrawer2` builds the tab pager, and `showCount` sends tab analytics. Some methods also declare parameters that mean something else: `updateTabColors` actually receives the Quran-favorites and my-dua counts. Reading the presenter is therefore misleading, and it is easy to call the wrong method. I want every name on the main view, including parameter names, to describe the real behaviour. Runtime behaviour must not change.

Today the `MainView` interface, which extends `PlaybackListener`, uses names that have drifted completely away from the implementations in `MainActivity`. `showRetry` tracks "mekkahLive". `hideRetry` hides the notifications button container. `openQibla` opens live streaming. `highlightItem` opens the Quran reader at a page with the "Deeplink" source. `showMessage(title, message, button2)` is really used to show the profile name, email and image. Even the parameter names disagree between the two sides: the interface declares `openUrl(url, title)` while the activity overrides it as `openUrl(socialDuaListId, socialDuaId)`, and `highlightItem(position)` is overridden with `id`. The presenter reads like nonsense as a result. One example is `openDua` calling `setMapVisible(false)`, `openSettings()` and `showSplash()`.

I will rename each method and its parameters to match what the activity body actually does. The alternative is to leave the names alone and add doc comments, but comments would drift just as the names did, and call sites would still lie. Renaming makes the presenter self-describing: it will call `trackMyDua`, `openLiveStreaming`, `showProfile`, `setupPager` and so on. I will keep the methods that are already accurate, `selectTab`, `openTopic` and `startSync`, along with the existing KDoc on `selectTab`. Several names now say "track", which makes it visible which calls are analytics-only. This is purely a naming change. Method bodies and the order of calls stay the same.

Every implementer and caller has to move with the interface. In `MainActivity` I will rename the overrides, and the comment in the renamed `trackTab` will refer to `tab` instead of `count`. `MainPresenter` needs all of its calls updated. `ProfileLoadObserver` and `ProfileSyncObserver` will call `showProfile`, and `ProfileLoadObserver` will also call `postDuaState`. `CountDetailObserver` will pass its two counts to `showDrawerCounts`. Any other `MainView` implementations, such as test fakes or mocks, still need a look. Kotlin named-argument call sites would also break on the parameter renames, so I should search for those too.

Tests should confirm that the sequences are unchanged:
- `onCreate` calls `startSync` and then `setupPager`.
- The logged-out path hides the notifications button and shows a null profile.
- The presenter's `openMap` calls `openEditProfile` when logged in, or `trackLoginClick` followed by `openLogin` otherwise, and calls `setHeaderEnabled(false)` in both branches.
- `onResume` calls `setHeaderEnabled(true)`.
- `onPageChanged` and `trackPage` forward their argument unchanged to `trackBadge` and `trackRating`.
- The profile observers pass the display name, email and image through to `showProfile`.